The add/edit dog profile screen has several problems. When the server reply cannot be parsed, the Save button stays disabled and the user is stuck until they leave the screen. An empty reply from the update request also gives no message at all. Picking a photo from the gallery does nothing on devices with no camera app. The species value is sent without the text encoding used for the other text fields, so non-ASCII species names can arrive garbled. Returning from the camera can also crash when the photo URI is missing. All of these should be fixed so users can always retry or pick a photo.

Right now the save handler returns early while `saved` is true, and the comment there says the flag is cleared only when the server answers with a code other than 101. That only partly matches what happens in the post-execute handlers of both upload tasks. An empty result resets `saved` and re-enables `btnSave`. A parsed non-101 code resets them too. A `JSONException`, though, only shows the `error_retry` toast, so a garbled or HTML error body leaves the button dead. I'll reset `saved` and call `btnSave.setEnabled(true)` in both catch blocks. The comment will then say the flag also clears on failure.

In the update task's empty-result branch the flag is reset but nothing is shown to the user. It will toast `error_retry` like the parse-failure path does, so the user knows to try again. I'm not changing the 101 success path. There the flag should stay set, because the screen has done its job.

The photo launcher builds a capture intent and wraps the whole switch in `if (hasCamera)`. That means the gallery branch is skipped whenever no activity handles `ACTION_IMAGE_CAPTURE`. Gallery picking has nothing to do with the camera. I could move the camera check into the camera case only. But keeping the outer guard and widening it to `hasCamera || actionCode != ACTION_TAKE_PHOTO_CAMERA` changes less of the switch and still blocks a camera launch with no handler. I'll reword the comment to match.

In the camera result, `mediaFileUri.getPath()` is called when `mCurrentPhotoPath` is null. But `mediaFileUri` can itself be null, probably if the activity was recreated or the file creation failed earlier. Adding a null check on `mediaFileUri` keeps the fallback. In that case `handleBigCameraPhoto` still runs with a null path. Whether it copes with that still needs a look.

In the update request every user text field goes through `addTextBody` with `contentType` except `species`. I'll pass `contentType` there too, so names with accents reach the server intact. The add-dog request may have the same gap and needs a check. Tests should cover these cases:
- A malformed JSON reply re-enables Save and allows a second submit.
- An empty update reply shows the retry toast.
- The gallery opens when the camera intent is unavailable.
- A null `mediaFileUri` on camera return does not crash.
- A non-ASCII species round-trips correctly.